The Piano purchase callback takes a purchase object typed with an unclear billing-library class name, `w_2`, instead of the library's public `Purchase` type. The controller should use the documented type so it compiles against the billing library and stays readable and maintainable.

Right now PianoController imports `com.android.billingclient.api.w_2`, and its `onPurchaseSuccess(w_2 purchase, boolean isRestore)` override uses that name. The name is unclear, and the billing client's public API exposes the purchase as `Purchase`. I'll switch the import and the parameter type to `com.android.billingclient.api.Purchase`. The method body stays as it is. It still posts `PianoRegisterReceiptEvent(true)` first and resets the flag on each outcome.

Because this method is an `@Override` of `GooglePlayBillingUtils.PurchaseCallback`, the interface declaration has to use `Purchase` too, or the override won't compile. The same goes for whatever in GooglePlayBillingUtils calls the callback. Those places probably change alongside this one. Any other references to `w_2` in the project still need a look. A test should check that a successful purchase delivered through the callback still posts the receipt-registering event.